The edit-commit handlers in the profile sub-parameter table, and in the other parameter and channel tables, cast the row they fetch from the table's items to the model type. The columns are already typed by that model, so the casts add nothing and the IDE flags them as redundant. Remove this noise so the handlers read cleanly, with no change in behaviour.

In ProfileSubParameterController, each setOnEditCommit handler (number, name, overflow and channel columns) gets the row with t.getTableView().getItems().get(t.getTablePosition().getRow()). It then casts that row to DLProfileSubParameterModel before calling the setter. The lambda's event is probably typed as a CellEditEvent on DLProfileSubParameterModel, because the columns are declared with that row type. In that case getTableView() returns a TableView of DLProfileSubParameterModel, the items list is already typed, and the cast is dead weight. I drop the cast and keep the typed local. The same object is fetched and mutated as before, so the comment about the table and profileSubParamList sharing instances still holds.

If a column were declared with a raw or wider type, this would stop compiling. So I need to check the column declarations here before relying on it, and the build will catch any that differ. The same cleanup goes into the DatalogParamConfig, ChannelEDRC and OverflowParameters controllers, including removing the Toggle cast and its now-unused import. Nothing new needs a test. An existing edit-commit check, if there is one, should still show a committed edit landing on the shared model object.